Application context lookups are split between two accessors on AppContextHolder2, getContext() and getAppContext(). Callers pick one or the other with no clear reason, which makes it hard to know which context code actually receives. Every caller should use one shared context accessor so the behaviour is consistent.

In this utility class, formatSizeText falls back to AppContextHolder2.getContext() when it is handed a null context. formatTimeText and the drive-name cache lookup use the same getter. Elsewhere the code base is mixed. SaveFileReCreateTask, CloudFactory and FilterUtil call AppContextHolder2.getAppContext(), while most other callers call getContext(). I want one accessor, so every call site moves to AppContext2.getContext(). Keeping two entry points and only documenting the difference would not fix the inconsistency. Here that means swapping three calls and nothing else.

Null handling needs care. formatTimeText already returns an empty string on a null context. The drive-name path, however, calls getResources() without a null check, so AppContext2 probably has to be set before that code runs, and its initialization still needs a look. I also need to confirm that the callers of the old getAppContext() get an equivalent context. A test should check that formatSizeText with a null context still produces the upload-length message, and that formatTimeText returns an empty string when no context is set.